The neighbour-posts screen has three tabs: my community, recently published, and nearest to me. Their pull-to-refresh state gets mixed up between tabs. When one tab runs out of data, load-more is switched off on a different tab, and the real tab keeps offering it. Refreshing "recently published" re-enables load-more on the "nearest" tab. A footer pull on "nearest" with no location fix leaves that tab's spinner stuck. Each refresh result should affect only its own tab, so spinners stop and load-more reflects the right list.

The activity keeps its three tab pages in mLinJuShuoListViews and reaches each page's PullToRefreshView by index. The surrounding code sets the mapping. Index 0 is the my-community list, fed by mWoDeXiaoQudapter. Index 1 is recently published: the NEIGHBORSAID_ZUIJINFABUHEADREFRESH branch hides the progress view on get(1). Index 2 is nearest-to-me, because the liWoZuiJin else-branch completes the header on get(2). Several spots break this mapping.

I count four mistakes. First, in the footer-refresh switch, case 2 with a null App.GetLocation() calls onFooterRefreshComplete on get(1), so the nearest tab's footer never finishes. Second, when the my-community response IsEnd(), load-more is disabled on get(2) instead of get(0). Third, when the nearest response IsEnd(), it is disabled on get(1) instead of get(2). Fourth, the recently-published head refresh assigns refreshView from get(2), then completes the header and re-enables load-more on that view. That turns load-more back on for the nearest tab, and the recently-published tab stays disabled after an earlier end-of-data. It looks like copy-paste drift between handler branches.

I could add named constants for the tab positions, or hold each tab's PullToRefreshView in a field. That would stop this from happening again, but it touches far more code. Here I only correct each index so it points at the tab that handler serves. After the fix, the head-refresh branch calls onHeaderRefreshComplete on get(1) twice: once directly, once through refreshView. That is probably harmless, since the point is that refreshView now points at the right page. I'd still check whether PullToRefreshView tolerates a repeated completion.

Tests should cover, per tab, that an IsEnd() response disables load-more only on that tab's view. A head refresh on recently published should re-enable load-more on index 1 and leave index 2 alone. A footer pull on the nearest tab with no location should complete the footer on index 2. Other handlers that still use hard-coded indices, such as the footer branches for cases 0 and 1 and the remaining message cases, need a look against the same mapping.